The file-picker listener in the form views no longer matches the picker's callback, which now delivers a list of picked media items rather than bare Uris. The app.util2 file helpers for MIME type lookup, image detection and opening a file are also now reached through a shared ImageUtil object instead of top-level functions. Until both are caught up, this file stops compiling. Picked files should still reach the caller as preview attachments, and previews should behave exactly as they do today.

Today the form's attachment preview checks the file name with the top-level isImageFile. Images open in ImagePreviewActivity with the whole list. Anything else gets its type from getMimeType on the Uri, falls back to the attachment's stored MIME type, and is handed to the top-level openFile. Those helpers now sit behind ImageUtil, and callers elsewhere (the job field view holder, the sections controller) already go through ImageUtil.isImageFile and similar. So here I swap the three imports for one ImageUtil import and qualify the calls. The branching and the MIME fallback order stay exactly as they are, and I fix the "openFile" comment so it still names the right thing.

The bigger break is the FilePickerDialog.Listener subclass. Its onFilesSelected override takes List<Uri>, but the picker now delivers List<MediaItem>, so the override no longer matches. I change the parameter type and import app.media.MediaItem. For the conversion I take each item's uri and run it through AttachmentFactory.toLocalAttachments, then toAttachmentList. The job form fragment's listener does the same, and I want both entry points to build attachments the same way. A separate helper that accepts MediaItem directly is probably overkill while only the uri is used. Anything else a MediaItem carries is dropped here, which I should confirm is fine.

Other call sites outside these files may still use the old top-level helpers or the old createFromUris and need a look. A test should pin two things. A picker selection of media items must yield preview attachments in the same order, one per item. A non-image attachment must still resolve its MIME type from the Uri first and fall back to the stored type.